Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. This is hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious. Behaviour must not change.

In NotificationService, three places gate on Build.VERSION.SDK_INT >= 26. These are the notification channel setup and the startForeground calls in onStart and onStartCommand. The comments say API 26 is the first level that needs a channel, and that below 26 only onCreate posts the foreground notification. The number works, but a reader has to remember that 26 means Oreo. Lint also tends to flag bare API numbers. I'll swap each 26 for Build.VERSION_CODES.O, which has the same value. I'm keeping the >= comparisons exactly as they are, so the boundary stays where it is. I'm also not adding helper methods, because they would spread the check across yet another layer.

The same swap is happening across the codebase: JELLY_BEAN for 16, KITKAT for 19, P for 28, N for 24, and so on. I need to match each number to the right constant. <= 25 becomes N_MR1, and 22 is LOLLIPOP_MR1. The constants are compile-time ints, so the check still holds at runtime on older devices. There's no behaviour to test beyond the unchanged boundaries. A build and a check that compile SDK defines each constant used is enough.